Our data binding classes get their default binding component through `androidx.databinding.f` and a call to `f.i()`. What that class and method are is unclear. Readers cannot tell what is being passed, and the code depends on a name that is not part of the documented data binding API. Every `bind(View)` and `inflate(...)` convenience overload should clearly use the library's standard default component, with unchanged behaviour.

In this binding class, the convenience entry points do no work of their own. These are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each forwards to the overload that takes a component, passing `f.i()`, and the inline comments repeat "f.i()". The intent is plainly "use the default component", which the public API exposes as `DataBindingUtil.getDefaultComponent()`. I will swap the import to `DataBindingUtil`, call that method in each delegating overload, and rewrite the comments so they name it. Passing null instead would also compile against the component-taking overloads. I prefer the explicit default-component call because it keeps the meaning the current call was probably meant to have, and any globally set component is still honoured.

The same pattern appears in many binding classes across both the `oa` and `cloud` packages. These include the user, list-item, search-view, viewpager and footer bindings, and all of them need the identical edit. Leaving one behind would keep a stray import of `f`. I should search the project for remaining `androidx.databinding.f` imports. The deprecated component-taking overloads need a look but probably stay as they are. A test should check that `bind` and `inflate` still produce a binding for the layout. It should also check that the project compiles without any reference to `f`.